The input test class has grown a fair amount of clutter that makes it harder to read and extend. The two gamepad tests repeat the same five lines of setup (connect, three vendor pads, open the video screen). The helper that registers a fake input device returns a value nobody uses. Some calls spell out fully qualified class names instead of importing them. A log-counting helper wraps its expression in a needless supplier. I want the tests tidied so that the shared setup is stated once and the intent of each test is clear. Test behaviour stays exactly the same.

Right now `gamepadSticksOfEachVendorAreScaledAndSent` and `gamepadButtonsOfEachVendor` both start with the same block. It calls `connect(18)`, registers pads 11, 12 and 13 with vendors 1118, 1356 and 99 as `SOURCE_GAMEPAD`, and assigns `vr` from `VRScreenTest.openWithVideo()`. If someone changes the vendor set or the flight-mode setup in one test and not the other, the two tests quietly drift apart. A small private method holding that block fixes this. Its doc comment should say which pad belongs to which vendor, because the test bodies refer to devices 11, 12 and 13 by number and a reader has to know that 11 is the 1118 pad.

I thought about a JUnit `@Before` instead. The class already has `@Before` and `@After` methods, and other tests, such as the one registering devices 21 and 22 and building `VRActivity` directly, need a different setup. A per-test call is the honest choice. It keeps setup explicit where it is shared and leaves the other tests alone.

The `device` helper builds an `InputDevice` and adds it to the shadow `InputManager`, then returns the device. Every call site ignores that return value, so I'll make it `void`. I need to check every caller in the file before I do this. A caller that assigns the result would stop compiling, which would at least make any missed use obvious.

The imports need some attention too. `waitForControl` writes `java.util.Arrays` twice inline, and the device-connect test writes `org.robolectric.Robolectric.buildActivity` inline. Importing `Arrays` and `Robolectric` makes those lines read like the rest of the file. `logged` wraps its stream count in an `IntSupplier` and calls `getAsInt()` straight away. That is just the expression with extra steps, so I'll return the cast count directly and drop the `IntSupplier` import. Nothing else in the file should use it, but I'll check that before removing the import. The filter on `l.msg.equals(message)` over the "PETRONE" tag stays exactly as it is, so the assertions `logged("GAMEPAD CONNECT") > 0` and `logged("KEYBOARD CONNECT") > 0` mean the same thing.

The edge case to watch is ordering. In the extracted method, the devices must still be registered before `openWithVideo()` runs. The screen probably enumerates input devices when it opens, so pads added afterwards might not be seen. I'll keep the statements in their current order: connect, then the three devices, then open. Otherwise this stays purely a test-file cleanup. Production code elsewhere is changing alongside it, such as the `streamThread` field in `VideoController` becoming `volatile`, but none of that requires edits here.

For verification, the point is that nothing changes observably. Both gamepad tests should still drive the same stick values and button presses and wait for the same `drone.control` arrays and flight statuses. The logging test should still count the connect messages. If all tests in the class pass unchanged against the same expectations, the extraction did not drop a device or reorder setup. No new test is needed, because this adds no behaviour, only structure.